The rear seat-heat levels come back wrong from the Nwd AC frame parser. If I pack an AirConditionState and parse the frame again, mBackLeftSeatHot and mBackRightSeatHot do not match what went in. The parser should read them the way the frame carries them, so the values survive a round trip.

Right now the parser reads byte 12 as two 2-bit fields: left from bits 7–6 (shift 6, mask 3) and right from bits 5–4 (shift 4, mask 3), leaving the low nibble unused. The packing side probably writes each rear seat heat as a full nibble, left in the high nibble and right in the low one. The parse then gives wrong numbers: right comes out as the low bits of the left value, and left loses its bottom two bits. The fix is to read byte 12 as two nibbles: shift 4 and mask 15 for left, mask 15 for right. Masking after the shift also keeps sign extension of the Java byte from leaking in.

The remote parser decodes the same AC byte (buffer[offset + 10]) with the same 2-bit layout. That copy needs the same nibble fix, or the two will disagree. A test should pack rear left 1 and right 2, parse the frame back, get 1 and 2, and repack to the same bytes.